The home video list item still binds its cover image through the old `ImageUrlBindingAdapter.loadImage` helper, while the project now loads images through a shared binding adapter. The item's cover should load through that shared adapter so it behaves like the other lists.

Today, when the view model's face URL changes, the binding for this list item calls `ImageUrlBindingAdapter.loadImage` on `mboundView1`. The title and visit-count text bindings run in the same dirty-flag block. I want image loading for this item to go through the common `BindingAdapters` in `app.binding`. Its `setImageSrc` takes the view, the URL and a third argument. I pass `null` for that third argument, which probably means no placeholder or extra option, so the item gets plain default loading. It still needs a look whether `setImageSrc` accepts a null there and handles a null or empty `viewModelFaceUrl` as gracefully as the old helper did.

Only the import and that one call change. The two `TextViewBindingAdapter.setText` calls stay as they are. The companion edits elsewhere (the `getUmengChannel2` call and the non-null `findViewById` on `ad_flow_container`) do not affect this binding. If there is a test, it should confirm that setting a face URL on the view model loads the image into the first bound view and leaves the text views unchanged.